In CouponDisplayView's onDraw, the value returned by canvas.saveLayer is stored in a local named sc. A sibling custom view that uses the same save-and-restore pattern calls its equivalent opt. These terse, inconsistent names hide what the value is for. It should have a clear name that both views share.

CouponDisplayView's onDraw opens an offscreen layer with canvas.saveLayer so that the XOR xfermode clears only this view's own rectangle, leaving transparent notches. It later calls paint.setXfermode(null) and canvas.restoreToCount(sc). The local sc holds the save count that saveLayer returns, but the name says nothing about that. HomeRootBg does the same thing for its SRC_ATOP blend and names the value opt, which is just as unclear. I'm renaming the local to saveCount, which matches the restoreToCount parameter it feeds, and applying the same rename in HomeRootBg so both views read alike.

This is a behavior-preserving rename. The saveLayer bounds, the xfermode calls and the restore order all stay as they are. The local is used twice in each method, at the saveLayer call and at the matching restoreToCount, and both uses have to change together or the code will not compile. No test is needed beyond a build, and perhaps a quick visual check that the notches and gradient still render as before.